MainActivity is hard to read and maintain because the framework pieces it touches have opaque names. It extends a base class called l_2. Its constructor calls d.b.e and f with helpers named a_2 and k_2. It reads fields called i, h, a and r, and it hooks back handling through C_2 and D_2 with a bare method a. Nobody can tell from reading which of these is the activity-result registry, the lifecycle, or the back dispatcher. We want these references to carry meaningful names so the activity's setup reads plainly, with behaviour unchanged. The tests that reach into these members should use the same names.

Today MainActivity extends l_2. Its constructor does two setup steps that are hard to read. It calls d.b.e with the key "androidx:appcompat" and a new a_2(this). It also calls f(new k_2(this)). The constructor then registers the file-chooser result launcher using this.i as the registry, h.getAndIncrement() for the "activity_rq#" key suffix, and this.a as the lifecycle whose state is compared against STARTED. Later, in setup, it casts r.invoke() to C_2 and calls a(this, new androidx.activity.D_2(true, backCallback)). Each of these references compiles and runs, but none says what it is.

The cause is just naming. From how they are used I can work out what each one is. The key "androidx:appcompat" together with a provider object means d.b.e registers a saved-state provider on the saved-state registry. f with a listener adds an on-context-available listener. i is the ActivityResultRegistry, since the local variable is already typed that way. h is the counter that gives each request its local code. a is the LifecycleRegistry. r lazily produces the OnBackPressedDispatcher. D_2 wraps a callback lambda with an enabled flag. So the fix is to give these classes, fields and methods descriptive names across the project and update MainActivity to use them. The base becomes AppCompatActivity and the helpers become AppCompatStateProvider and ContextAvailableListener. I considered adding comments or local aliases inside MainActivity and leaving the names alone. That would only hide the problem here; every other caller and test would still see i, h and a.

Behaviour must not move. The constructor order stays the same: register the state provider, add the context listener, then create the handler, record createdAt, and register the launcher. The launcher registration must still be refused when the lifecycle state compares at or after STARTED. That check depends on the state enum's declaration order, which renaming the field holder does not touch. The back callback is still created enabled and registered with this activity as the lifecycle owner. The Intrinsics null check on the dispatcher stays.

Other files have to follow. The renamed base class, the providers, the dispatcher, the callback wrapper and the field names live elsewhere and need matching renames there. Anything else that subclasses or reads those members needs a look. BackAndUploadTest asserts on activity.i.launchedKeys, so it has to read activity.activityResultRegistry.launchedKeys instead. Other tests probably touch these fields too and should be searched for.

The existing tests are the right check, since this is a rename with no new behaviour. The key ones are that cancelling or refusing the file chooser leaves the registry's launchedKeys empty, and that back handling still routes through the registered callback. Compiling the whole project is itself a strong check. Any reference I miss will fail to resolve rather than silently misbehave.